The display controller that presenters talk to has a reshaped contract: it now exposes its hosting activity, its "still showing" check and its login entry under different names. The separate routes for prompting sign-in are folded into one. The SKU video detail presenter still calls the old members and no longer builds. It needs to use the new contract everywhere it touches the host. There is also a behaviour fix: when the pre-play check returns code 1, playback currently just has autoplay switched off. The user should instead be sent to log in, because that is what the code means.

Right now `SkuVideoDetailPresenter` reaches its host through `displayController` in several ways. It uses `getActivity()` to construct `OrientationUtils`, to unregister `NetStateChangeReceiver`, to launch `LeboActivity` for a result, to open the VIP route, to leave fullscreen, and to show or dismiss the loading dialog around `getBuyConfirm`. It uses `isActive()` to gate the no-buy dialog, the `onAutoComplete` and `onQuitFullscreen` handling, `startPlayVideo`, `switchPlayVideo`, setting `isLeboConnected` in the cast state callback, and the release work in `destroy()`. For sign-in it uses `startActivityForResult(false, 272)` on a 401 from the buy-confirm call. In `checkPrePlay`, code 1 calls `setAutoPlay(false)`.

The controller interface has moved to `getBaseActivity()`, `isDialogShowing()` and `toLogin(...)`. The same migration runs through the banner detail, login bind and dub player presenters. In login bind, `showRelogin(true)` becomes `toLogin(true)` and `finish()` becomes `hideDialogs()`. So the job here is mostly mechanical. Every `getActivity()` becomes `getBaseActivity()`, and every `isActive()` gate becomes `isDialogShowing()`, with the same polarity kept. `onAutoComplete` still returns early when the check is false. `destroy()` still releases the Lebo view only when it is true. I am not adding shims that keep the old names alive. The other presenters are migrating outright, and one consistent contract is easier to reason about than a mix.

The one real behaviour decision is code 1 from `checkPrePlay`. The old comment says 1 turns off autoplay. But the 401 path in the same presenter already treats "not logged in" as a login prompt, and the controller's login entry is now the single place for that. So code 1 goes to `toLogin(false)`, and I am rewriting the comment to say so. Codes 0, 2 and 3 stay as they are: 0 calls `getVideoData`, 2 shows the no-buy dialog behind the gate, and 3 opens the membership page, now through `getBaseActivity()`. The 401 branch calls `toLogin(false, 272)` so the request code that the activity result handling probably keys on is kept. Someone should still check where 272 is consumed.

One edge case is naming. Several comments in this file describe the gate as "the screen is active". The replacement check is about whether the dialog is showing. If the presenter is hosted as a dialog these may mean the same thing, but it is worth checking how `isDialogShowing()` behaves during teardown. This matters most in `destroy()`. There the player release and `clearCurrentCache` only run when the gate passes, so a false result at that moment would skip the release. I am keeping the existing gating but flagging it for review rather than changing semantics quietly.

`backPressed()` already calls `displayController.hideDialogs()`, so that member is unchanged. `getBaseActivity()` must return something that offers `showLoading` and `dismissLoadingDialog` and can start activities for results. The compiler will confirm that. Other callers of the old members in files not covered here still need a sweep.

For tests, I want a fake display controller and a stubbed model. A `checkPrePlay` result with code 1.0 should invoke the login entry and not touch autoplay or `getVideoData`. Code 2 should show the no-buy dialog only when `isDialogShowing()` returns true. Code 3 should route to the membership URL using the base activity. A 401 `ErrorInfo` from `getBuyConfirm` should dismiss loading and call `toLogin(false, 272)`. A non-401 error should show a toast instead of calling `toLogin`.